On the HS Pro company account manager bottom sheet, tapping the call button sometimes does nothing. The number is filled in after the sheet opens, so the button never becomes active. Tapping call should always open the dialer with the account manager's displayed phone number.

Right now setupDialButton reads accountManagerTelephoneTextView.text once, when the dial button is set up. Only if that text is non-null does it attach a click listener to callAccountManagerButton. If the account manager data is bound into the text view later, which is probably the case, the listener is never attached and the button silently does nothing. I'd rather not reorder setup to run after binding, because that couples it to whichever code fills the view. Instead I always attach the listener and read the text inside it, at tap time. The null check stays, so a tap with no text still does nothing.

An empty but non-null text would still build a bare "tel:" intent. That was already true when setup ran. Whether to guard against blank text still needs a look. Other setup code that reads the view eagerly probably has the same timing issue and should be checked. A test should bind the manager after setup, tap the button, and check that an ACTION_DIAL intent carries the bound number.